The dictionary and regex loaders in TimeResource open each resource file through a BufferedReader and close it only after the read loop finishes. If anything throws partway through, such as a malformed line, a failed rule constructor, or an I/O error, the close call is skipped and the file handle stays open. The exception is printed and loading continues. For a service that reloads resources or starts up repeatedly, these leaked handles add up. Every loader should release its file whether reading succeeds or fails. Error handling should stay as it is: print the stack trace, return whatever was loaded, never rethrow.

Each loader in this class follows one pattern. It creates an empty HashMap or HashSet, opens a BufferedReader over an InputStreamReader over a FileInputStream with "UTF-8", loops on readLine, splits each line, and puts or adds a new rule object such as DateUnitRule, TemporalModRule, DateSeRule, HolidayRule, DateRegex, TimeEventRule, TimeUnitRule, TimeRegex or TimeUnitRegex. It calls reader.close() as the last statement in the try. A catch on Exception then prints the stack trace. The relUnitDic loader even says so in a comment: close is skipped when an exception is thrown, and errors are only printed.

So the leak comes from where close sits. Any exception between opening and the final statement jumps straight to the catch and leaves the FileInputStream open. That can be a constructor rejecting a line, an index error from a line with too few fields, or a decoding or read failure. The handle is only freed whenever the stream happens to be garbage collected.

I could add a finally block with a null check and a nested try around close. Since every loader already has the same shape, try-with-resources is cleaner. I move the reader declaration into the try header and delete each explicit reader.close(). The outer catch (Exception ce) stays, so callers see the same behavior. The map or set still comes back partly filled after a failure, and nothing is rethrown. If close itself throws after a body exception, that close exception is attached as suppressed and the catch still prints the main one. If the FileInputStream constructor throws, for example because the file is missing, nothing was opened and the catch handles it as before. One small edge remains: if the InputStreamReader or BufferedReader constructor throws after the FileInputStream is created, try-with-resources does not close that inner stream. With a literal "UTF-8" charset name that is probably not a real risk, so I keep the single nested resource.

I apply the same edit to all nine loaders so none is left with the old pattern. I also update the comment in the first loader: the reader is now closed even on exceptions, and errors are still only printed. The line-skipping rules for empty lines and '#' comments, and the splitting logic, stay untouched.

In the same batch, TimeRuleMatcher's afternoon adjustment changes so the hour gets 12 added only when it is below 12 (오후 12시는 12시). That is a separate fix and does not touch this file.

A test should check that a loader given a file with a bad line still returns the entries parsed before that line, and that the file can be deleted or reopened afterward, which catches the handle being held on platforms that lock open files. Another check: a loader given a missing path returns an empty collection without throwing, and a well-formed file loads exactly the same entries as before.